Cell selection in the table and tree viewers misbehaves in three ways. After selection is lost, Tab selects the wrong cell when the columns have been reordered. Hover redraws use the widget's outer bounds instead of its client area. Clearing an already empty selection still fires selection events. Tab should land on the first column shown, redraws should match the visible area, and an empty clear should stay silent.

In the traverse handler, when no cell is selected, the code scrolls to the column given by getColumnOrder(order, 0). It then calls setSelectionInternal with column index 0, which is the first created column, not the first visual one. With an order like {2, 0, 1}, the selection can land somewhere other than the column that was just scrolled into view. I'll use order[0] for both the showColumn call and the selection so they agree. The hover redraw passes control.getBounds() into redraw, but redraw works in client coordinates, and getBounds is relative to the parent. getClientArea gives the correct x and width. The tree provider has the same two problems and needs the same fixes.

clearSelection calls setSelectionInternal(null, …) even when the manager is empty, which probably fires change events for no reason. I'll guard it with !manager.isEmpty(). A test should set an empty RowSelection with nothing selected, check that no events arrive, and then check that Left still picks the last column shown.